The medium streak widget has two problems. First, for a weekly cycle it shows the wrong start date in locales where the week starts on Sunday. It picks the last day of the ISO week instead of the Sunday just before it. For ISO 2024 week 10 (4 to 10 March), a US user should see "Mar 3~" and a UK user "Mar 4~". Second, a user who has no streak cycle yet, such as a brand-new account, cannot get the wide widget to draw at all. It should still render, just without the cycle line.

For a weekly cycle, dateComponentsToDate first sets IsoFields.WEEK_BASED_YEAR, then WEEK_OF_WEEK_BASED_YEAR, then calls `.with(firstDayOfWeek)` using the locale's first day. A plain DayOfWeek adjuster moves within the ISO Monday-to-Sunday week, so a Sunday-first locale ends up on the Sunday that closes the ISO week, seven days late. The existing comment even says so. That is not what a user means by the week starting on Sunday. Their week containing that ISO week's Monday begins the day before it.

The fix I want is to pin the date to the ISO Monday first, then step back to the locale's first day on or before it with `TemporalAdjusters.previousOrSame(firstDayOfWeek)`. Anchoring to Monday matters. The week-number adjustment keeps today's weekday, so using previousOrSame on its own would give a result that depends on which day the widget renders. On a Sunday it would stay on the closing Sunday. A Monday-first locale keeps the Monday, and a Saturday-first locale would get the Saturday before. I am not switching to locale-based WeekFields numbering, because weekOfYear and yearForWeekOfYear are treated as ISO values here and renumbering would shift which week is meant. Error behaviour stays as it is: an out-of-range week number still throws DateTimeException from the ISO field. The comment needs rewriting to describe the new landing day.

In fitoMediumWidget, the text under the rings calls `streakWidgetData.streakSummaries.last()`. The comment there already admits this throws NoSuchElementException on an empty list, and nothing upstream stops that list from being empty. An account with no activity yet probably produces exactly that, and the widget fails instead of drawing. I will wrap the lastCycle lookup, the buildString for the "date · goal" text, and its Text in an `isNotEmpty()` check. The rings, the spacer and the character image stay where they are. I am choosing this over a placeholder string because there is simply no cycle to describe yet. I should also confirm that streakRings copes with an empty list, since it is still called unconditionally.

For tests, I want to format ISO 2024 week 10 with `formatDateComponents` under Locale.UK and Locale.US and expect "Mar 4~" and "Mar 3~". That pins both the Monday-first and Sunday-first paths to a known calendar week. For the empty case, the no-activity test should place the medium receiver at 360 by 170 and check that it renders, with the first text being "0", so the crash cannot come back unnoticed. The existing "Dec 14 · 4 km" assertion keeps covering the non-empty path.